Call sites that use the short bridge name for accompanist-insets' rememberInsetsPaddingValues, called with an Insets object and every default, have nothing to resolve to. They need a working entry point that returns the padding values inside composition, so screens can pad themselves for the IME and navigation bars.

Right now the object r_2 in package A0 only bridges Navigation.findNavController through y(view), and the same file carries a separate s() helper that pops the back stack. The compiled call sites expect the mangled name rememberInsetsPaddingValues_s2pLCVw on this same class, taking an Insets and a Composer. Nothing here answers that call, so the insets padding path, which InsetsPaddingModifier relies on to pad by the IME and navigation bars, breaks. I'm adding the method as a @JvmStatic next to y so the static call resolves. I'm not spinning up a separate bridge object, because the callers point at r_2.

The body hands off to the real accompanist rememberInsetsPaddingValues(insets) and leaves every other argument at its default. It runs inside runtime.inComposition(composer), since this is a remember-style composable and needs the caller's composer. I still need to check that inComposition behaves the way other bridges here expect. The accompanist insets API is deprecated, so I suppress DEPRECATION. A test should check that the returned PaddingValues match what accompanist gives for the same insets inside one composition, and that the padding updates when the IME insets change.